On the loopback bus, a guaranteed message is lost once it has been handed to a binding. If that binding goes away before it finishes processing the message, nothing keeps the message, and the user's next binding never sees it. That breaks the guaranteed quality of service the loopback bus is meant to imitate, and tests of redelivery after a disconnect cannot be written against it. Guaranteed messages whose processing has not completed should be held per user and handed again, in their original order, to that user's next binding. The topic a message arrived on should also reach the binding with it.

Today the loopback bus queues a `Delivery` to each matching agent. The agent's thread hands it to `binding.onMessage` and then drops it. `onProcessingComplete(sno)` is empty, and its comment says plainly that nothing is held for an acknowledgement. So a guaranteed message survives only as long as the one binding that received it. If that binding is torn down before it acknowledges the message, the message is gone, and a real guaranteed bus would not do that.

My plan is to keep, on the bus, a per-user map of deliveries that are not yet acknowledged. I key it by user name, because the next binding is a new `Agent`; the old agent's state dies with it, and only the user's identity carries over. The map is a `LinkedHashMap<Long, Delivery>` keyed by sno, which keeps arrival order for redelivery and makes removal on acknowledgement cheap. In `connect`, before the new agent goes into `agents`, I copy every held delivery into its queue with the original sno. That puts redelivered messages ahead of anything newly published to the agent. The new binding's `onProcessingComplete` then clears them under the same keys.

The other option the code suggests is to hold the message inside `deliver` for every matching agent. But the bus does not know the channel's QoS at that point. The binding knows it once it has resolved the channel. So the binding calls a new hold method on its agent, and only for `Qos.Guaranteed` channels, after the channel lookup succeeds and before dispatch. A message for which no channel is found, not even a catch-all one, is therefore never held. That fits, because it is already reported as unhandled.

Payloads need care. A `ByteBuffer` is shared state, and the binding may consume its position while handling the message. The binding therefore duplicates the payload as it arrived and stores a duplicate of that in the hold. The bus duplicates it again when it requeues, so each redelivery starts from the original position. I'm pulling the duplication logic out of `deliver` into a small `copy` helper so both paths use it. Non-buffer messages are passed through as they are.

The topic now has to travel with the message. The binding wants it in error text for unroutable messages, and the channel wants it to set the key on receipt. So `Delivery` gains a `topic` field, and `onMessage` on both the binding and the channel takes it. Publish-complete deliveries carry the topic too, although they do not use it. Access to the map is synchronized on the map itself, from the agent thread, from acknowledgements, and from `connect`. One edge case is that a message acknowledged by the old binding after the new one has connected is still queued on the new agent. It will be seen twice, and I can live with that as at-least-once behaviour. Another is that the map grows per user and is never pruned, but each entry lives only until it is acknowledged.

A test should publish guaranteed messages to a user and let a binding receive some without completing them. It should then close that binding, connect a new one for the same user, and check that exactly the unacknowledged messages come again, in order, with the same snos, intact payloads and the right topic. Acknowledged ones must not reappear, and non-guaranteed channels must get nothing redelivered.